The consult detail screen still subscribes to its paged consult request through the old `ApiCallback` base. The other consult, contract and e-bank screens are moving onto one shared observer. This screen should move too, so every request handles data and errors the same way and the old callback can go away.

Today the consult detail activity subscribes to the page request with an anonymous `ApiCallback<PageConsultResult<ConsultBean>>`. Its `onError` calls super and then shows a toast with the message. Its `onSuccess` fills `user` and `room` from the page result. The sibling callbacks, such as `AnswerCallback`, `ContractViewActivity` and the e-bank activity, are being moved to `DialogDataObserver`. That class uses `logError` and `onData` in place of `onError`/`onSuccess`. In some places `onFailure` is replaced as well. I'll do the same here: swap the import, the base class and the two override names, and keep both bodies unchanged.

I'm not keeping an adapter around the old names. That would leave two error paths in use, and the other files are dropping the old callback entirely. The subscription stays bound to DESTROY and keeps its schedulers, and I pass no loading dialog, just as before. I still need to check that `DialogDataObserver` has a no-arg constructor. I also need to check that its `logError` is called for the same failures `onError` handled, so the error toast still appears. A test should confirm that a successful page sets `user` and `room`, and that a failed request still shows the toast.